The widget composable lambda class types its single-argument callbacks as `Callback1`, a project-specific type, while the Compose and Kotlin code around it works with plain Kotlin one-argument functions. Callers that hold an ordinary Kotlin lambda cannot hand it to the constructors without adapting it. The casts inside the render branches assume a type that the values flowing through may not have. I want every one-argument callback this class stores, reads back or forwards typed as the standard Kotlin one-argument function. Then it interoperates directly with the rest of the UI code, which is moving to the standard Kotlin and Compose types too.

Right now `WidgetComposeLambda` implements `Callback3` and carries three captured slots. Two of its constructors take a `Callback1` argument. Each stores that argument in `captured2` even though the parameter is named `captured1`, and the doc comments on those constructors already warn about this mismatch. Many render paths then cast `captured2` back to `Callback1` before use: `renderItemList`, `renderToggleBlock`, `renderOptionChips`, `renderEnumOptions`, `renderSectionWithList`, and cases 0, 2, 12 and 14 of the main switch. Two places also cast a remembered value to `Callback1` before forwarding it: `DetailsList.render` and `SettingsRows.toggleBlock`.

The problem is that `Callback1` is not the type the surrounding code speaks. It is unclear what `Callback1` is beyond being a one-argument callback. The neighbouring code is being moved to the real Kotlin and Compose types: `Function3` for a header slot, `Modifier` for modifiers, and `Function1` for value-change callbacks in the settings dialog content. If this class keeps `Callback1`, its constructors cannot accept what those callers now hold. Its casts would also fail at runtime for any value that is only a `Function1`. So I retype every one-argument callback here as `kotlin.jvm.functions.Function1` and add the import.

I am deliberately leaving `Callback2` (the `onChange` in `renderToggleBlock`) and the `Callback3` interface the class implements alone. They are different arities, and swapping them belongs with a matching change to the class's own invoke contract. Mixing that in would widen the change beyond the one-argument callbacks. I also keep the constructor field assignments exactly as they are, including the swap that puts the callback into `captured2`. The render branches all read the callback from `captured2`, so moving it would break every one of them.

The edge case that matters is the two forwarding casts. The value remembered in `DetailsList.render`'s path is a `DetailsCallback`. The one in `toggleBlock`'s path is a `CapturedCallback` built with index 22. Both are now cast to `Function1`, so those classes must actually implement `Function1`, and I still need to check them. The same goes for whatever `DetailsList.render`, `SettingsRows.toggleBlock` and the callees in the switch cases declare as their parameter types. If any of them still expects `Callback1`, this file stops compiling, or the calls need matching edits in those files. Any object constructed elsewhere and passed as `captured1` must also be a `Function1`. Otherwise the cast in the render branch throws a ClassCastException when the composable first runs.

Besides this file, every call site that constructs `WidgetComposeLambda` through either of the two callback-taking constructors probably needs its argument type checked. The callee signatures mentioned above need the same retyping where they still use `Callback1`. Once nothing refers to `Callback1` any more, it can probably be removed, but only after a project-wide search confirms that.

A test should construct the class through both constructors with a plain Kotlin lambda. It should drive at least one branch that reads `captured2`, for example `renderToggleBlock` or switch case 2, and assert that the lambda is invoked with the expected item. It should also confirm that the remembered `DetailsCallback` and `CapturedCallback` pass through their `Function1` casts without error. Finally, it should pin down that the callback still lands in `captured2` regardless of parameter naming.